The inquiry-creation fragments (vehicle registration, housekeeping, facility booking, step two, and others) each repeat the same block of Retrofit handling for every request. Every copy checks for an HTTP error, a success flag in the body, and a network failure, then shows the matching error dialog. That is a lot of near-identical code per API call, and the copies can easily drift apart. I want each fragment to state only what happens with a successful response body and which error title to use. The user-visible behaviour on success and on each kind of error must stay the same.

Right now each of the three calls in the vehicle registration fragment (getDetailType, getVehicleType, getVehicleByTenant) enqueues its own anonymous Callback. In onResponse it checks response.isSuccessful(), then response.body().isSuccess(). On success it fills a list or calls setVehicles. If the body flag is false it calls ixnotorFunction.showMessage with a title string and the body's message. If the HTTP status fails it calls ixnotorFunction.errorFailed with the title and response.code(). Everything is wrapped in a try/catch that logs through IxnotorLog. onFailure logs the throwable and shows the title with R.string.null_server. The housekeeping, facility booking and second-step fragments do exactly the same thing. Only the response type, the title resource, the success action, and, in the second step, a progressDialog.dismiss() differ.

Since these fragments all live inside CreateInquiryActivity, I'll put one generic factory there, callback(progressDialog, titleRes, onSuccess). It builds the Callback<T> once, and each fragment passes a lambda that receives the body. For this fragment the three calls shrink to a cast of getActivity() to CreateInquiryActivity plus a short lambda. The second step passes its progressDialog, and the other calls pass null. A base fragment helper would also work, but the activity already hosts every one of these fragments, and the step-two fragment gets at it through the same cast. The CreateInquiryActivity reference has to resolve in this fragment. Step two adds an import for it, but this file gets none, so I need to confirm it is already imported or in the same package. The lambda needs the body's concrete type, so the factory has to be generic over a response type. That type must expose isSuccess() and getMessage(), probably through a shared response base or interface, and I still need to check whether all these response classes already share one.

After the rewrite, the imports for NonNull, IxnotorLog, the three specific response classes, and retrofit2's Call, Callback and Response become unused, so they go. The Data* response classes stay because the fields and setVehicles still use them.

Edge cases. The helper has to dismiss the dialog only when it is non-null, and in step two it must do so on every path, as the old code did at the top of onResponse. The old handlers resolved titles with the fragment's getString at callback time, inside the try for onResponse. A response arriving after the fragment detaches therefore threw and was only logged. The helper should resolve the title through the activity and keep the same try/catch around the success action, so an exception from the lambda, such as a null list, is still logged rather than crashing. The cast of getActivity() now happens when the request is enqueued, while the fragment is attached, so that part should be fine. The lambdas still capture fragment fields as before. The error text and the use of null_server on failure must stay identical.

The helper's logic now lives in one place, so a test should pin it down directly. A successful body with the flag true reaches the lambda and nothing else. A flag of false shows the given title with the body message. A non-2xx response calls errorFailed with that title and the status code. onFailure shows the title with null_server. A non-null dialog is dismissed on both response and failure, and a null one is skipped without error. An exception thrown by the lambda is caught and logged.

The other inquiry fragments follow the same pattern. The same swap applies to each of them, and none keeps its own copy of the error branches.